The importer has to build and run on an older Java release whose compiler lacks Java 7 and 8 language features, and it currently fails to compile there. It should compile at that level and still behave exactly the same, including how batch upload failures are reported.

When posting a batch, the sink calls uploader.sendWithRetry and has one multi-catch for IOException and CSHttpResponseParseException. Both are wrapped in a CSImportConnectionException whose message names the batch number, the endpoint URL and the cause's message, and the cause is attached. The older compiler rejects multi-catch, so I give each exception its own catch block with the same message and cause. I considered catching a shared supertype such as Exception instead. That would also catch runtime exceptions and could overlap with the separate InterruptedException handler that follows, so I keep two narrow blocks. Java rejects a multi-catch whose alternatives are subclasses of each other, so these two types are unrelated and the order of the blocks does not matter.

The same compiler limit affects the rest of the project. Lambdas become anonymous classes, and the variables they capture must be declared final. Try-with-resources becomes an explicit try/finally that calls close. I still need to check the whole project for any other Java 7 or 8 constructs. A test should check that both exception types still produce CSImportConnectionException with an unchanged message and the original cause attached. It should also check that the build succeeds at the lower source level.